The input adapters in com.pos.type.adapter are built on a home-grown layer of adapter and JSON types: ScalarAdapter, ScalarAdapters, and JsonReader2/JsonWriter2 from the s4 and w4 packages. Apollo's own API already provides the same building blocks. The adapters should instead implement Apollo's standard Adapter contract and use its JsonReader and JsonWriter, so they plug into Apollo directly. The JSON they write must stay exactly the same, including when a key is left out and when it is written as null.

SourceForStoreOptions_InputAdapter currently implements ScalarAdapter and works with JsonReader2 and JsonWriter2. Its fromJson always throws "Input type used in output position". toJson writes productFilters only when it is Optional.Present. It does this by nesting ScalarAdapters.present(nullable(obj(SourceForStoreProductFilters_InputAdapter))) and calling writePresent. That shape ties the file to the s4 and w4 types and not to Apollo's. The sibling adapters follow the same pattern, so they need the same migration: SourceForStoreProductFilters, ShippingFulfillmentInput, UpdateRecipient, and probably others.

My plan is to implement com.apollographql.apollo3.api.Adapter and take Apollo's json JsonReader and JsonWriter. I'll swap the nested static calls for Apollo's extension chain, obj().nullable().present(), ending in a plain toJson. The wrapping order should stay the same: obj innermost, then nullable, then present outermost. That way Present(null) still writes "productFilters": null. I'll keep the explicit `is Optional.Present` guard, so Absent still leaves the key out entirely. The fromJson throw stays as it is. I considered keeping writePresent under a shim. I'd rather not, because Apollo's present adapter already writes the Present value through toJson, and a shim would keep the old layer alive.

Any callers or imports elsewhere that still refer to the s4 and w4 types probably need a look once all the adapters move over. Tests should pin down three cases. An Absent productFilters must omit the key. Present(null) must write null. A Present value must produce a nested object whose includeAny and includeAll keys appear only when set.